If someone types a password on the login screen and then taps the OTP login button with a mobile number that still needs to register, the registration form opens without that password. They have to type it again. The password should carry over, just as the mobile number and country already do.

When otpLoginButton is tapped with a number that needs registering, LoginActivity starts RegistrationActivity with "mobile" and "countrycode" extras. The existing test confirms this for a Nepal number. Whatever the user already typed into passwordField is dropped, so the new form starts with an empty password even though the user entered one before the code was asked for. The fix is to put passwordField's text on the same intent under a "password" extra. That keeps one path and follows how the other two values are already passed.

RegistrationActivity probably needs to read that extra and prefill its password box. I still need to check how it reads "mobile" and "countrycode" so the new value is handled the same way. An empty field should just pass an empty string. The test should type "new@1234" before tapping and assert the "password" extra on the next intent, alongside the mobile and country checks.